Opening the auto-transfer database can fail when the folder meant to hold the database file does not exist yet, for example on a fresh install or after storage was cleared. The database should open reliably, with its directory created first if it is missing.

Right now `open()` in DIDBOpenHelper builds a `DatabaseHelper` from `DIDataBase.DATABASE_NAME` and calls `getWritableDatabase`. The comment says that if this fails, the finally block tries exactly once more, and a second failure is not caught and reaches the caller. A missing parent directory fails the same way both times, so the retry does nothing and the exception reaches the caller. My guess is that the database name resolves to a path under a custom default folder rather than the app's own databases directory, and SQLite won't create intermediate folders.

I'll make sure that folder exists at the top of `open()`, before the try. I'll use the existing FileUtil helpers `makeDirectorys` and `getDefaultDBPath` rather than adding mkdirs logic to this class. I still need to check three things: that `getDefaultDBPath` matches the location `DATABASE_NAME` points to, that creating the folder is a no-op when it already exists, and whether it throws or fails quietly when storage isn't writable. A test should delete the directory, call `open()`, and check that the database opens. It should also call `open()` again to show that an existing directory does no harm.